In the baby relative contact list, once the selection limit is reached, tapping an already-selected contact shows the "selection over" tip instead of letting the user deselect it. The list also crashes when the baby list or class list is missing. Both should work normally.

In the click handler for items of type 7, the code casts to IMContactItem and returns early with the str_im_select_over_tip message whenever getSelectedUidSize() is at or above mMaxContact. It never checks whether the tapped contact is already selected, so a user at the limit cannot uncheck anyone and is stuck. The fix is to apply the limit only when info.selected is false, which lets deselection go through. I'd rather gate on the item's own state than loosen the comparison, because raising the cap would let the selection go past the limit. A test should fill the selection to mMaxContact, then confirm that a selected item can still be toggled off and that an unselected one still shows the tip.

Separately, the list-building code copies babyList and litList into new ArrayLists, and that copy throws if either source is null, which probably happens before data loads. Falling back to an empty list keeps sortBabyAndClass working, and its result is already checked for null and empty. A test should build the list with each source null.